The editor helper hands work off to small package-private helper classes named only ZyEditorHelper$1 through $7, plus nested ones such as $4$1, $4$2 and $4$1$1. The numbers say nothing about what each class does, so reading showReply, showEditorView, the emot order handlers or the icon loading means opening every file to find out. The names also look like compiler-generated inner-class names, which makes stack traces and searches confusing. Each helper should carry a name that says what it does. Behaviour must stay exactly the same.

Today ZyEditorHelper builds each of its callbacks by number. handleEmotOrderFinish and handleEmotVipOrderFinish post $1 and $2 to the main thread. showReply passes $3 to LoginActivityHelper.runAfterLogin. showEditorView falls back to $4 as the default reply submitter when no interactListener is given, then posts $5. The icon loader uses $6 as the Volley ImageListener, and $7 is the ZyEmotImgSpan.Callback that invalidates the view. $4 in turn creates $4$1 for the HTTP result and $4$2 for the cancel callback, and $4$1 posts $4$1$1 to close the editor. Each class except $4$1$1 already has a doc comment saying what it does. The names alone say nothing.

I rename each class after its role: EmotOrderFinishRunnable, EmotVipOrderRunnable, ShowEditorAfterLoginRunnable, ReplySubmitListener, ShowEditorRunnable, EmotIconImageListener and EmotInvalidateCallback. The nested ones become ReplySubmitResultListener, ReplyCancelCallback and CloseEditorRunnable. I keep them as separate package-private top-level classes with the same constructors and fields. Folding them back into ZyEditorHelper as anonymous or inner classes would also remove the numbers. But that grows an already long file, mixes a lot of code into it, and risks small changes in behaviour. A pure rename keeps the risk near zero. Each file is renamed to match its class.

The renames chain through the helpers, so the nested ones must change too. The owner fields in ReplySubmitResultListener and ReplyCancelCallback become ReplySubmitListener, and CloseEditorRunnable's owner becomes ReplySubmitResultListener. The construction sites inside ReplySubmitListener and ReplySubmitResultListener need the same update. While I am in ShowEditorRunnable, I replace the literal setVisibility(4) and setVisibility(0) with View.INVISIBLE and View.VISIBLE. This needs an android.view.View import. The values are the same, so nothing changes at runtime.

The main risk is a leftover reference to an old name. I still need to search the project for the string "ZyEditorHelper$" in code, in keep or shrink rules, and anywhere reflection might use the class name. To verify, the module should compile with no remaining old names. The reply flow should still submit, close on code 0, show msg otherwise, and cancel the request when the dialog is dismissed. The emot icons and purchase refresh should behave as before.